The Parse API code does its null checks and equality checks through a helper with an unclear name, d_2 (methods b and a). This makes the intent hard to read at every call site. The same checks should go through a clearly named preconditions utility, with no change in behavior.

Today StringValue rejects a null value in both the constructor and set() by passing it through d_2.b. That is what lets get() promise a non-null result. The name says nothing about that contract. The same opaque helper is used across the package. It does the one-argument null check, d_2.a with a message in TmgSocket, and d_2.a as a two-argument equality test in ParseHostInterceptor. The overloaded a is especially confusing, because one name covers both "require non-null with message" and "are these equal".

I'll switch everything to Preconditions from com.meetme.util.android. The calls map as follows: requireNonNull for b, requireNonNull(value, message) for the message form, and equal for the comparison. I'm keeping the call sites as they are rather than inlining plain null checks, so each one stays a single, readable expression. The behavior has to stay the same. Preconditions.requireNonNull must throw on null just as d_2.b does, and return its argument, since StringValue assigns the result. This needs checking. Comments that mention d_2.b, such as those in ParseVideoApi and ParseVideoGuestApi, also need rewording. Tests should confirm that a StringValue built with null, or given null through set(), still throws.